The song picker defines a file-private `ColorWhite` alias that is just `Color.White`, so readers have to look it up to learn it adds nothing. Referring to white directly is wanted, to keep colour usage plain and consistent. What users see must not change.

In the picker file, `PickerSongCard` colours the title of a selected song with `ColorWhite`, and `PickerBottomBar` uses it for the "确定添加" button label. The file declares `ColorWhite` at the bottom as a private val equal to `Color.White`. It adds no semantic meaning and no single place to retheme from, since nothing else in the file depends on it. It is just one more name to trace. I'm inlining `Color.White` at both call sites and deleting the val, along with the trailing blank line before it.

Other files in the same cleanup seem to be tidying naming the same way. One example is `meanLuminance` in `textColor`, which still returns `Color.White` directly. Colour values are identical, so nothing renders differently. There is no behaviour for a test to pin beyond the code compiling with no dangling reference. I still need to check that `Color` is imported here, which it must be for the old val to compile.